Row layouts that set a modifier on a freshly created node and then give a child a weight, or put a spacer before a weighted child, have no shared helper on the string utilities class. Each call site repeats the same steps. One helper should handle these so row code stays short and behaves the same everywhere.

StringUtils currently only forwards composite-key hashing to NodeHelpers. Its subclass StringBuilderUtils is gaining spacedWeight and rowWeight, which emit a spacer through LayoutSupport and return a LayoutWeightElement. I want StringUtils to offer the same weight helpers. applyModifierWithWeight calls Updater.set(composer, setModifier, modifier), with the setter block first and the value second, and returns new LayoutWeightElement(weight, fill). setModifierAndWeight is an alias for it. StringUtils.spacedWeight delegates to StringBuilderUtils.spacedWeight so the spacer logic lives in one place and is not copied.

Because StringBuilderUtils extends StringUtils and declares a static spacedWeight with the same signature, that method hides the parent's. The call inside StringUtils must name StringBuilderUtils explicitly so it does not loop back into itself. Callers probably pass a ComposerImpl as the composer, and that still needs a check. A test should confirm the argument order given to Updater.set, that the returned element carries the exact weight and fill, and that the alias behaves the same as the main helper.